Calling the server's `failDeployLog()` should set the deploy content log's result to fail, but nothing checks that it reaches the content-level row. If that mark is lost, the history misreports a failed deployment. I want the failure recorded in the content log and covered by a test.

The log writer test already checks that a failed file deploy leaves RESULT as LogConstants.FAIL in DEPLOY_FILE_LOG for "a.html". After that it deletes everything with deleteDeployLog. Nothing in between shows that failing the whole deployment marks the DEPLOY_CONTENT_LOG row identified by contentLogID. That is the row someone reading deployment history sees first, so if failDeployLog updates the wrong table or key, nobody would notice. The code behind failDeployLog probably needs a look to confirm it targets CONTENT_LOG_ID and writes FAIL.

I place the check after the file-level assertion and before deleteDeployLog, while the content row still exists. Asserting after deletion would find nothing. The test should pin down that after failDeployLog, selecting DEPLOY_CONTENT_LOG by CONTENT_LOG_ID returns a row whose RESULT equals LogConstants.FAIL. The deletion assertions that follow stay as they are. They also confirm that a failed content log can still be cleaned up.